The keyboard layout manager still builds each calculator model's keypad from the old per-model keyboard classes (Calc34Keyboard, Calc30Keyboard, Calc36Keyboard, Calc84Keyboard, Fx580Keyboard, Calc570Keyboard, Calc880Keyboard). The keypad code is being consolidated into shared binder and presenter classes, and those old per-model classes are going away, so the factory must move with it. Every detected keyboard type should still get a working keypad after the move. The 570 and 880 models should share one implementation, and the app must keep building and showing the right keypad for each model.

Right now the provider method calls detectKeyboardType() and switches on the result, creating a model-specific keyboard class for each case and passing it the fragment. CALC_34, CALC_30, CALC_36_SCI, CALC_84_GRAPH, CALC_580, CALC_570 and CALC_880 each have their own class. SIMPLE maps to KeyboardPresenter. Those model classes are being replaced by shared keypad classes, so both the imports and the switch have to point at the new types.

I map CALC_34 to KeypadController, CALC_30 to KeypadBinder, CALC_36_SCI to KeypadBinder2 and CALC_84_GRAPH to KeyPanelBinder. CALC_570 and CALC_880 both go to the keypad2 KeypadPresenter. CALC_580 goes to the KeypadPresenter in qualatra.keypad3. Two classes share the simple name KeypadPresenter, so I import the keypad2 one and write the keypad3 one fully qualified. I do not import both, because that would not compile. SIMPLE keeps using KeyboardPresenter.

Other code has to change too. BaseKeyboardFragment decides whether to run an extra CalculatorKeyBinder pass with an instanceof check on Fx580Keyboard and ExtendedKeyboard. That check has to test the keypad3 and keypad2 presenters instead. Otherwise the 580, 570 and 880 keypads probably lose that binding pass. The check still skips presenters that are also KeypadButtonBinder, and I keep that rule. The new classes also need a constructor that takes the fragment, and I still need to confirm they do.

A test should check which class each KeyboardType produces. It should confirm that 570 and 880 produce the same keypad2 class, and that 580 produces the keypad3 class and not the keypad2 one, since a mix-up between those two is easy to miss. It should also check that the CalculatorKeyBinder pass still runs for those three models.